The activity that hosts a single fragment for other screens is hard to read and maintain. Its calls into the fragment manager, fragment transactions and fragments use terse one- or two-letter method names such as d(), a(), b(), c(), e() and i(). From these names you cannot tell whether a line commits a transaction, pops the back stack or reads the back stack size. I want these calls to use the descriptive support-library names, so the setup, back handling and start-for-result paths can be reviewed and changed with confidence. Behaviour should stay exactly as it is.

Right now onCreate gets the fragment manager through d(). It instantiates the fragment class passed in the "fragment" extra and hands it the params through e(). Then it opens a transaction with a(), calls b(R.id.fragment, fragment, fragmentTag) and finishes with a(). The colour-fragment setup opens a transaction with d().a(), calls a(hello) and ends with b(). In onBackPressed, if there is no backInterceptor or it allows going back, the code checks d() > 1 and calls c(), and otherwise falls through to super. startFragmentForResult builds the Intent from context.i() and launches it with context.a(intent, requestCode). Each of these maps to a documented call: getSupportFragmentManager, setArguments, beginTransaction, commit, commitAllowingStateLoss, getBackStackEntryCount, popBackStack, getActivity and startActivityForResult.

I am renaming call sites in place rather than wrapping them in helpers. The meaning is already there; only the names hide it. The same rename is happening in the main activity, the home fragment and the ad adapter, so this file should follow the same vocabulary. The trickiest part is telling apart the two terminal transaction calls. The first transaction's closing a() is a plain commit. The colour-fragment one's b() is commitAllowingStateLoss. Swapping them would change what happens when state has already been saved, so I need to keep each one matched to its original.

Some calls keep short names for now: the transaction's b(...) with a container id and tag, the a() after getSupportFragmentManager() in the colour setup, and a(hello). The comment in onBackPressed still refers to c() and d(). These still need a look so the file ends up consistent. A test should pin that a hosted fragment receives the intent extras as arguments, that back pops the stack only when the entry count is above 1 and the interceptor permits it, and that startFragmentForResult passes the fragment class under "fragment" along with the request code.